The navigation helper no longer compiles. BaseVMActivity now takes two type parameters, and the reverse-geocoding callback interface has renamed its success method. I want the navigation path that reverse-geocodes a missing address to build again and keep showing and hiding the loading dialog as it does today.

When the address is empty, the helper shows a toast. If the context is a BaseVMActivity, it shows a dialog on the UI thread. It then starts ReverseAddressHelper with an anonymous ReverseAddressCallBack, and that callback hides the dialog and reads locationBean's address. The checks are written as BaseVMActivity<*>, and the override is getReverseAddress. Both are out of date. The base activity is now generic over two types, and the callback now declares getReverseAddressSuccess. So the type checks don't match, and the override points at a method that no longer exists.

The smallest fix is to widen both star projections to BaseVMActivity<*, *> and rename the override. I keep showDialog and hideDialog posted through ThreadUtils.runOnUiThread, because the callback may arrive off the main thread. If the renamed interface also adds a failure method, the anonymous object will still not compile. The failure path should probably also hide the dialog, and I need to check that interface. A test should confirm the dialog is hidden after a successful reverse lookup when the context is a BaseVMActivity.